In the exam activities (Ujian 02, 03 and 04), each answer button's click handler is named after a different letter (P, Q, R, S, or a generic "answer" name). That doesn't match buttons A–D, so it is hard to tell which handler belongs to which option. Handler names should match their button letters, consistently across all the exams.

Right now LatihanUjian04Activity attaches Ujian04OptionPListener to optionAButton, Q to B, R to C and S to D, after showNextQuestion() has put question 1 on screen. Ujian03 follows the same P/Q/R/S pattern. Ujian02 is mixed: button A uses Ujian02AnswerClickListener and the rest use Q/R/S. Inside each handler, the switch on correctAnswer uses "A" to "D", so the class names are the only place the letters disagree. Someone reading or fixing one handler can easily open the wrong file.

I'm renaming the handlers to match their buttons rather than merging the four near-duplicates into one parameterized listener. Merging would cut repetition, but it would also rework scoring and background logic that I don't want to touch here. The renamed classes keep their current behavior. Only the first tap per question counts, because answerSelected is set before scoring. questionIndex advances on that first tap. On a wrong pick, the picked button gets rounded_salah and the right one gets rounded_benar. A correct answer adds pointsPerQuestion to score. I need to update all three activities and probably delete the old P/Q/R/S and AnswerClickListener classes. I'll also search for any other references to them. A test should check, for each button, that a right pick plays the correct sound, marks that button, and raises correctCount and score. A wrong pick should raise wrongCount and mark both buttons. A second tap on the same question should change nothing.